The command remote data source maps its service responses through CommandRemoteMapper by calling the conversions as extensions on the wrapped response. The mapper's listToDomain and commandToDomain conversions are becoming ordinary functions that take the response as an argument. The data source has to follow that shape and keep building command lists and executed-command results exactly as it does today.

Right now mapCommandList and mapCommandExecuted run inside with(CommandRemoteMapper). Each one calls requestWrapper.wrapper around the service call, getCommandList or executeCommand, and then chains .listToDomain() or .commandToDomain() on the result. That chaining only works while the mapper declares these as extension functions on the response types. Other files probably turn them into plain functions that take the response as a parameter, so the chained calls would stop resolving. I'll pass the wrapped result straight in as the argument, listToDomain(requestWrapper.wrapper { ... }). I keep the with(CommandRemoteMapper) scope, so no qualifier is needed and everything else in each function stays as it is.

The order of evaluation doesn't change: the wrapper still runs first and the mapper sees its result. Whatever happens after mapping stays the same, including the logged-session check on the list and the error-before-logged check on executed commands. Tests should pin that the mapped list and the executed-command model are unchanged. They should also check that a response that both failed and is logged out still raises CommandNotExecutedException, not UnauthorizedException. Any other callers of the mapper still need a look.